Results of the along-route POI search (petrol stations, repair shops and similar) never show up on the map. Today the search keeps the matching places only in a private static list, and the success message 2063 carries just a count. No screen can draw the results, and the navigation screen has nothing to show. We want the success message to carry the found places so the navigation screen can put them on the map as markers. We also want clearing the results to take those markers off the map again, so stale results do not stay visible.

Right now the utility filters `result.getPoisList()` to points within `NEAR_ROUTE_DIS` of the route segment. It stores the matches as `Spec.PoiSpec` in the static `nrPoiList` and sends `MSG_ID_NR_SEARCH_SUCCESS` with `near.size()` as the payload, or `MSG_ID_NR_SEARCH_FAIL` when nothing matched. `clearNearRouteData` only empties the list. Nothing turns these POIs into map objects, and the receiver of 2063 only gets a number. That is why nothing can be drawn.

I want the message itself to carry displayable data. For each POI I keep, I build a `MapMarker` with an `HPDefine.HPWPoint` at the POI's x/y and attach the original `PoiSpec` through `setDataEx`, so the detail stays reachable. The markers go into an `ArrayList<Overlay>`, which is put into a `Bundle` under "nr_searchResult_value". That Bundle is sent as the 2063 payload. I could keep writing straight into `nrPoiList` from the search callback and just signal. But then the map state would be updated off whatever thread the callback runs on, and the screen would have to know to go and read the static list. Sending the data in the message and having the consumer call back into the utility keeps one entry point for "results arrived". I use `putSerializable`, which assumes `Overlay` lists serialize; I should confirm `MapMarker` and the attached `PoiSpec` really are serializable before relying on it across any boundary.

On the receiving side, I add a static `saveNRSearchResult(Bundle)`. It first clears the old data, then copies the list into `nrPoiList`, and registers the markers with `CldHotSpotManager` as a hotspot group keyed "nr_search" at level 19. I pass a fresh copy of the list to the manager so it does not share the list that is stored in `nrPoiList`. `clearNearRouteData` gains the matching cleanup: if the manager has the group, remove it. I check first with `isContainsHotspots` so clearing twice is harmless. Because the save path clears first, a new search fully replaces the previous markers instead of stacking groups. The type of `nrPoiList` changes to `List<Overlay>`. Anything else in this class that reads it as `PoiSpec` needs a look, and so does the "has results on map" check.

As for edge cases, a null Bundle or a missing or empty list must still clear the old results and then return without adding a group. That way a stray 2063 with no data wipes the map rather than leaving old markers behind. The fail path is unchanged in meaning: if nothing is near the route, 2064 goes out with a null payload and no Bundle is built. The unchecked cast from `getSerializable` is unavoidable, so I suppress the warning.

Other places have to change too. The navigation base mode's message handler, `CldModeBaseA1.onHandleBaseMsg`, needs a 2063 case that passes `(Bundle) msg.obj` to `saveNRSearchResult`. Anyone else who listens for 2063 and expects an integer count will now get a Bundle, so those listeners need checking. I also update the doc comment on the search method so it says 2063 carries the Bundle.

A test should pin down a few things. With POIs both inside and outside the distance, 2063 carries only the near ones as markers whose position matches the POI coordinates and whose data is the POI. Saving registers exactly one "nr_search" group, and saving a second time replaces it. Clearing removes the group and empties the list. A null or empty Bundle leaves no group behind. An empty filtered result sends 2064 and never 2063.